On the to-do creation screen, the executor and partner pickers open a staff dialog with a search box. There is no check that a colleague appears only once in the list after this sequence: a search that matches nobody, closing the dialog, reopening it and clearing the search. A duplicated or inflated list here would confuse assignment, so this behaviour should be guarded by a test for both pickers.

Opening a picker on TodoCreateActivity shows a dialog with mSearchET, an mRv list and an mClose button. A list that appends on every reload instead of replacing would grow when the dialog is reopened or the filter is cleared, and a search with no hits followed by clearing is the case most likely to expose it. I don't change production code here. I add a test that pins the item count, because only a test stops this from regressing. Checking for a visible name alone would not catch duplicates.

The test runs the same steps for mExecutor and for mPartner. It opens the picker and waits with ShellRun.await until layout shows "Li". It then records the adapter's getItemCount. Next it types "Nobody", closes the dialog, reopens it, lets pending work finish with ShellRun.later and ShellRun.loaded, clears the search, and checks that the count equals the first one. It reuses the dialog view it found first, which assumes reopening shows that same dialog. Whether that holds still needs a look. If it doesn't hold, the test has to find the dialog again with ShellRun.dialogWith. Closing the dialog at the end of each pass keeps the second picker separate from the first.